The runtime boss arena verification crashes with a NullPointerException if no pending Fiery Invitation transition exists after the scene request, instead of reporting a failed check. The verification should record that failure cleanly so the report stays readable and tells maintainers what actually went wrong.

Right now the code fetches `pending` from `FieryInvitationSceneManager.transitionAt(level, center)` and calls `pending.destination()` on the very next line. It uses that destination to compute `destinationFloor`. Only after that does it run the `report.check` that tests `pending != null && pending.stage() == 1` along with the frozen-position condition. So if the scene request never queued a transition, the null dereference throws before the check can log its message, "Scene request freezes the original coordinates while waiting for explicit rendered blackout". That check's own null guard is then useless.

The fix is ordering. I move the destination lookup and the `destinationFloor` calculation below the null-guarded check. The check then evaluates and reports first, and the later code uses the values afterwards. A null `pending` would probably still fail when `destination()` is reached. I'd like to know whether the report's failure handling stops the run there, and whether later steps that use `destinationFloor` should also be skipped when `pending` is null. A test should force a missing transition and confirm that the freeze check is reported as failed rather than the run throwing before it.